ContentRenderer no longer lines up with the reorganised UI support code it depends on. The row and box measure-policy helpers, the node-support singleton, the node-constructor type, and the modal content entry point it calls have all moved or been renamed. Until it is brought in line, this renderer either fails to build or binds to stale symbols, and the button row, the full-size box and the modal variant cannot be drawn. The renderer should point at the current helpers and keep exactly the same layout, node setup order and skip behaviour it has today.

Right now `invoke` switches on `variant`. Several branches build a layout node by hand. They compute a measure policy, take the compound key hash and the current composition locals, and materialise the modifier. Then they touch the node-support companion, start a reusable node, and either create it with `nodeFactory` when inserting or reuse the existing one. The row branch gets its policy from `RowLayouts.rowPolicy` with the start arrangement, top alignment and flag 54. The box branch fills the empty modifier and gets its policy from `BoxLayout.measurePolicy` with top-start alignment. Case 8 forwards `delegate` to `ContentLayout.ShowContent` and casts both arguments.

The need is plain: those symbols have moved. The row policy helper now lives on `ButtonDefaults` under the same name. The box policy is `BoxLayouts.policyFor`. The node-support object is reached as `UiNodeSupport.INSTANCE`. The modal entry is `ModalLayout.render`, which takes `delegate` and the composer as they are, so the `ComposableBlock` and `UiComposer` casts go away. The static type of `NodeFactories.nodeConstructor` is now `CompositionLocalMapKt`. That name is unclear for a node factory, but it is the declared type, so the local has to match it. This fits the wider reorganisation, where other composables are switching to renamed state and callback types too.

I could keep thin forwarding aliases under the old names instead of touching this file. That would hide the mismatch and leave two paths to the same helpers, so I'm updating the call sites directly. Everything else stays as it is. That covers the `shouldExecute` skip condition on bits 0–1, the arguments passed to each policy helper, and the order of starting, creating or reusing the node, then setting the policy, locals, key hash and modifier. I still need to confirm that `ModalLayout.render` accepts an untyped `delegate` and a plain `Composer`, since the casts are gone. I also need to check that `createNode` accepts the new factory type.

A test should render the row, box and modal variants once on insert and once on recomposition. It should check that each produces the same node tree as before and that an unchanged recomposition still skips.